Widgets from enabled extensions do not appear on the search page. A widget that wants to show options, such as the unit converter's measurement-system selector, has no launcher it can ask to open the option menu. Users who enable an extension should see its widget in the list. Tapping a control in that widget that offers choices should bring up the launcher's option menu over the pages.

LauncherActivity today only hosts the pager and starts SetupActivity when setup hasn't finished. It implements no launcher interface, so there is nothing to hand to an extension's widget. WidgetListController is an empty class built with no arguments, so nothing fills the widget list. The widgets need a LauncherApi whose showOptionMenu takes a builder for an OptionMenu. The natural owner is the activity, because the option menu view (R.id.option_menu) lives in its layout. So LauncherActivity will implement LauncherApi and forward showOptionMenu to requireViewById<OptionMenu>(R.id.option_menu).show(builder). I prefer this to a separate object holding a view reference, which could outlive the activity.

ActivityComponent then builds WidgetListController with `activity as? LauncherApi`, the ExtensionManager and the WidgetPreferenceManager. Activities other than the launcher, such as settings or setup, yield null, and showWidgets returns early in that case. For each extension whose name is among the enabled ones, the controller sets the launcher on the widget and adds the widget's view inside its own FrameLayout. What actually calls showWidgets on the search page still needs a look. A test should enable the single extension, move the pager to page 1, expect one child in the widget list, and click the unit converter's measurementSystemSelector. It should then expect the option menu to be VISIBLE, and toggle the extension back afterwards so later tests are not affected.